On the career certification screen, with career connect on, the simple authentication step (Kakao, the first option) does not send the user's details where they belong. The request to the NHIS auth endpoint mixes up the provider, name, birthday and phone, so authentication cannot work. Each value should land in its own field, and a screen test should guard this.

Today `postAuthByNHIS` in `AbsCertificationRepository` takes `provider` first, then `name`, `birth` and `phone`, and passes `provider` first into `ApiRequest.CertificateAuthRequest`. All four are plain Strings, so a caller that passes them in a different order still compiles. The caller probably passes name, birth, phone, provider, and the posted body then carries shifted values. I could name the arguments at each call site. I would rather move `provider` to the end of the signature, so the order the callers already use is correct. Because this is an override, the interface declaration and any other implementations or fakes need the same order. Any call site that already passes provider first needs a look.

The existing Robolectric test only reaches the input screen and checks the certificates GET. I'll extend it to type a name, birthday and phone into the first three inputs and tick the consent check box. That needs a new helper in `ScreenInput` to tap a toggleable node. The button ignores a tap within 200 ms of real time after the last one, so the test waits that long before tapping complete. It then waits for the POST to `/nhis/v1/auth` and asserts the exact logged body, with `provider`, `name`, `phone` and `birthday` each in place.